Showing the Douyin page in the login dialog immediately starts a Douyin third-party login, before the user has chosen to log in there or accepted the agreement. Showing a page should not start any login on its own. The agreement dialog should still finish the login the user actually asked for.

In LoginDialog, the switch that sets up each page handles pageDouyin by calling TwConnectSDK.getInstance().getThirdLoginHelper("douyin").login(getActivity()). So arriving on that page kicks off a Douyin login with no user action. That skips whatever agreement check guards the other entry points, which probably run through the verify-agreement dialog. The fix is to leave the pageDouyin case empty, with only its break, so the page only shows its content. I won't move the call somewhere else. The Douyin login should start from the user's own click, like the WeChat login does.

The current test depends on this shortcut. It cancels the agreement with eltator_btn_left, taps the Douyin icon, and expects a "douyin_" user. I'll change it to cover the intended flow. After tapping the WeChat content, the Douyin icon is still VISIBLE behind TwVerifyAgreementLoginDialog. Pressing eltator_btn_right ticks the agreement and repeats the pending WeChat login. The test then waits for a login and asserts the stored user starts with "wechat_".